The ref label column of the history graph no longer builds against the shared rendering, badge, pull request and CI APIs it depends on, which have since been renamed and extended. The label renderer needs to work with them again. Pull request labels must still read "Incoming" or "Outgoing" for every direction a pull request can now report. Ahead/behind counts and CI badges must still appear next to local branches. The tooltip must still list the related builds by a readable name. Until this is fixed, the history view cannot be built or shown.

RefLabelRenderer extends GraphColumnRenderer<HistoryEntry> and overrides its measure and draw hooks. measure builds the styled text for a row and draw paints the pull request or branch labels. The base class now calls differently named hooks. Keeping the old names with @Override would not compile, and without @Override they would never be called. So I rename the overrides to measureCell and paintRef and keep their parameters and bodies as they are. While here I need to check whether any callers inside this class reach those hooks by their old names.

appendPullRequest turns pullRequest.getDirection() into a brief label with a switch expression over the enum. Only incoming and outgoing are handled. The direction type now has more constants: in, inout and out. A switch expression has to be exhaustive, so it fails to compile. I group in and inout with incoming as "Incoming", and out with outgoing as "Outgoing". That keeps the label to the two words users already see. A default branch would also compile, but it would hide any future constant, so I list each one explicitly. Mapping inout to "Incoming" is a choice on my part and should be checked against what that direction really means. getNumber() now probably returns a wider integer type. I narrow it with an int cast only to keep the existing String.valueOf(number) output. This would truncate if a number ever went past the int range, so printing the long value directly may be the better choice.

On the drawing side, the local branch path calls BadgeRenderer.drawCounts for the ahead/behind badge. The helper is now called drawAheadBehind and keeps the same arguments and return width, which is then subtracted from remainingBounds.width as before. appendBuilds took a List<CiBuild> and joined CiBuild::getName. The build lists now hold LogEntry2, so the parameter type changes and getSummary supplies the text. The null guard, the title prefix and the ", " separator stay as they are. I still need to look at where appendBuilds is called, to confirm those lists really are LogEntry2 now, and to check that the CiBuild import is no longer needed.

A test should render a pull request of each direction and check the label it produces. It should check that the number and title text are unchanged, and that a build list joins the summaries with commas, with nothing at all for a null list. A rendering check on a local branch with ahead and behind counts should show that the badge still takes up its width in the row.